Looking up an entry in an id-based item list only matches an item's single id. An entry that stands for several ids cannot be found by any id but that one, so selecting or restoring it by another id silently fails. Each of its ids should find it.

Right now `findById` in `DataSourceIdItemList` returns the first element whose `IdentifiedItem` id equals the given id, and for a null id also any element that is not an `IdentifiedItem`. A list entry that represents several ids can only be found by whichever one it reports as `id`, so any caller asking for one of the others gets null. I want the match logic in this one finder, so every list that uses it benefits, rather than each caller trying every alias. Items that carry several ids get checked by whether their id collection contains the requested id. When that collection is null, the lookup falls back to plain `IdentifiedItem` id equality. Other elements keep that equality check, so their behaviour stays as it is.

There is one catch. When a multi-id item has a non-null collection, that collection alone decides the match. A miss never falls through to the item's own `id`, so the collection probably has to include the primary id too. It is probably worth a look wherever such items are built. A null query still matches through `contains(null)` or through null id equality, the same as before. A test should show that a multi-id item is found by each of its ids, that plain items still match only their own id, and that the first match in list order wins.